When the month-card pause check request fails and the Throwable has no message, the loading indicator disappears but no error event is posted. The screen then gets no signal that the request failed. Every failure should post the refresh-pause error event so the UI can react.

In MonthCardPauseCallback.onFailure I hide the loading indicator first. After that, the EventThrowableStringDTO with type "EVENT_TYPE_REFRESH_PAUSE_ERROR" is posted only when t.message is non-null. Many failures carry a null message, such as some timeouts, cancellations or wrapped exceptions. In those cases the subscriber never learns the request failed, and the UI is left with no feedback. The null check only ever guarded the message. It was never a reason to suppress the failure itself.

I'll drop the condition and always post the event with the throwable. The subscriber probably reads the message to show text, so that handler needs a look to make sure it copes with a null message and falls back to a generic string rather than crashing. Other files may change for that. A test should trigger onFailure with a Throwable whose message is null and check two things: that hideLoading runs and that exactly one event of that type is posted. It should also confirm that the case with a non-null message still posts once.